Several Android listeners and activities pass bare numbers where the framework has named constants, such as a raw 0 for a key action. Comments then have to explain what each number means. The code should read clearly without those explanatory comments, and its behaviour should stay exactly the same.

In EmojiBackspaceListener2, onEmojiconBackspaceClicked builds a KeyEvent with a literal 0 as the action. It then dispatches the event to fragment.commentText so that one character is deleted. A comment explains that 0 means ACTION_DOWN. I'll pass KeyEvent.ACTION_DOWN instead and shorten the comment to say only what the press does. The value is the same, so the behaviour does not change. The flags FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE and the other arguments stay as they are.

The same cleanup applies elsewhere. In the sibling EmojiBackspaceListener, the action becomes ACTION_DOWN. It currently passes KEYCODE_ENDCALL in the flags slot, which looks wrong, so I'll give it the same soft-keyboard flags as this listener. getSharedPreferences gets MODE_PRIVATE, and showSoftInput gets SHOW_IMPLICIT. A test should check that a backspace click still removes exactly one character from the comment field.